The capacitor value dialog only rejects an empty field, so text that is not a number, such as a lone ".", goes on to be parsed. That input should be treated like an empty field: mark the input, keep the dialog open, and store nothing.

Today CapacitorCalcClickListener checks only that valueInput's text has non-zero length before calling ViewUtils.readDouble. A field holding just "." passes that check, even though it has no number in it. The parse probably fails at that point. The existing comment also says that any non-empty text ends with the dialog dismissed, which is wrong for input like this. The same length-only test appears in many other click listeners: resistor, Ohm's law, filter, Y-delta, frequency, area and inductor. So I want one shared predicate, ViewUtils.hasNumber, used everywhere instead of a special "." check added to each listener.

This listener keeps its current structure. Only the guard changes, so the existing else path still marks the input and leaves the dialog open. The comment should now say that an empty field or a lone "." marks the input, and that a number dismisses the dialog even when mode is outside 1 to 4. The other listeners need the same replacement. Tests should check that "", ".", and a valid number like "4.7" each reach the right branch.